The terms destination's content still casts its receiver to a dedicated terms scope type. The navigation scopes are moving to generic, route-role-based types across the onboarding flow: a preview route scope for terms, list-content for the initializer step, detail-content for welcome. The terms screen and its navigation callback must accept the preview route scope. Otherwise the casts break at runtime.

Today TermsScreen.invoke casts its first argument to TermsScope, null-checks it under the name "$this$termsScreen", and remembers a TermsNavigateToDeviceSecurityReference bound to that receiver. That reference is built with TermsScope.class as the owner and "navigateToDeviceSecurity" as the name. The navigation3 scopes are being replaced by role-based ones, and TermsNavigateToDeviceSecurityReference now casts its receiver to PreviewRouteScope. So the owner here has to become PreviewRouteScope as well. If it does not, the screen receives the new scope, and the cast throws ClassCastException on first composition.

The change is a type swap. I swap the import, the cast, the owner class literal, and the KDoc mention. I keep the local name termsScope, the "$this$termsScreen" label, the remember/Empty-sentinel logic, and the method signature string, since callers and the reference still use them. Renaming the local would only add noise. The sibling screens get the same treatment: OnboardingStepScreen moves to ListContentRouteScope and WelcomeScreen to DetailContentRouteScope. Whatever registers the terms route probably needs a look, to be sure it now supplies a PreviewRouteScope. A test should compose the terms destination with a PreviewRouteScope, trigger the callback, and assert navigation to "deviceSecurity".